Test helpers are tangled up in the test classes. The database test file defines inBackground, awaitValue, the KeepAppState rule and the completeOrder builder, and other test classes borrow them from there. Meanwhile the fragment and view-model tests each keep their own private copies of settle, save, storedStatus and similar helpers, and those copies have drifted apart. I want one shared set of test helpers, in one place in the base test package, that every test class imports. The database test should then keep only its own tests, and duplicated helpers elsewhere should go away.

Right now the database test file in the data package opens with a block of internal top-level helpers. inBackground runs a block on a fresh thread and joins it, because Room rejects queries on the test thread. awaitValue observes a LiveData and idles the main looper for up to five seconds until a value arrives. KeepAppState is an ExternalResource that clears the tables and saves and restores four Preferences values around each test. completeOrder builds a CompleteOrder with a fixed customer and one item. Since these are internal, other test classes in the module can already use them. Still, it is odd for test classes in other packages to depend on a file named after one specific test. Separately, NewOrdersFragmentTest and MainViewModelTest each define their own private settle, and storedStatus, save and today live privately in at least the fragment test. Their settle loops already differ: one idles for 20 ms per iteration, the other idles without a duration.

The underlying need is simple: the helpers grew inside whichever test needed them first. I am moving them into a new shared file in the com.lanreno.orders.terminal test package. It will hold the four helpers above plus the consolidated settle, save, storedStatus, today, signIn, clearDatabase, resetDoubleClickHelper, row, twentyMilliseconds and an OkHttpLog handler. With that in place, the database test imports inBackground, awaitValue, KeepAppState and completeOrder from the base package. It drops its now-unused imports: Looper, LiveData, Preferences, the Customer, Order and OrderItem entities, CompleteOrder, BigDecimal, thread, ExternalResource and shadowOf. It keeps Message, OrderType, OrderStatus, Date and the util accessors it still uses directly.

I could keep these helpers where they are and only pull the duplicated settle and storedStatus into a second place. That would leave two homes for shared test code, and callers would still reach into the database test for KeepAppState. A single file at the package root is easier to find and matches how the other tests already import from com.lanreno.orders.terminal. The helper bodies move over essentially unchanged. awaitValue now imports Observer instead of writing the fully qualified name, which does not change its behaviour.

The edge cases sit in the merge of the divergent copies. I have to choose one settle implementation for both the fragment and view-model tests without breaking timing-sensitive assertions. I should re-check that each call site's expectations still hold once it uses the shared version. KeepAppState's Preferences restoration, including the guard that only writes sqsEnabled when it differs, must stay exactly as it is, because tests rely on state not leaking between runs. Any other test file that referenced these helpers through the data package also needs its imports updated; I will have to search the test tree for those.

No new assertions are needed. The goal is that the whole test suite compiles and passes as before. The AppDatabaseTest cases should behave the same using the imported helpers. The fragment and view-model tests should still pass with the shared settle and storedStatus, which confirms the consolidation kept their behaviour.